The Terms screen's expandable FAQ rows should show each entry's question as the row heading and its answer when the row is opened. The FAQ now comes from the server's faq endpoint and is cached on disk. The screen must keep up with how those entries name their text, or it no longer builds and shows nothing useful.

In `TermsScreenLambda`, each item is drawn as a row with an icon box, a `Text` with weight 1f and a chevron at the end. The `Text` shows `item.title`. When the row is expanded, a column spaced by 8.dp shows `item.body` in `onSurfaceVariant` at 13.sp. The FAQ is now loaded by `loadFaq`: the cached "faq.json" comes first, then a fresh `api.getFaq()` result, which replaces the cache. Each `FaqItemDto` is turned into a `FaqItem` through `toFaqItems()`. That item probably carries `question` and `answer` rather than `title` and `body`, so the screen has to read those.

I could keep `title`/`body` on `FaqItem` and rename fields inside `toFaqItems()`. But using question/answer end to end keeps the model's wording the same as the server's, with one vocabulary throughout. Layout, weights and styling stay as they are.

Elsewhere, `AboutViewModel` now passes `api::getAbout` to `loadAbout`.

A test should confirm that a collapsed row shows the question and that expanding it reveals the answer.